The distro list screens and their adapters and models call their lists of distributions `arrayOfusers` or `users`, and single items `user`. These names look copied from a user-list example and mislead anyone reading the code. The variables should be named after distros so the code says what it holds.

In `DistroTopTen`, the JSON array from the intent extra is parsed with `DistroTopTenModel.fromJson` into a list called `arrayOfusers`. That list is handed to `DistroTopTenAdapter`, which backs the `distrotopten` ListView. The data is distribution entries with a title, text and image URL, so "users" is simply a wrong name. The same wording appears in `DistroTopFifty`, in `DistroTopTenAdapter`'s constructor parameter and its `getView` item variable, and in `DistroTopFiftyModel.fromJson`. The other models and adapters probably need the same look.

I rename these local variables and parameters to `distros` and `distro` and keep every call, type and view ID as it is, so behaviour does not change. Renaming the classes would be a larger change that touches more files than the naming problem needs. There is nothing new for a test to check. The existing screens should still build and show the same lists, dividers and images.